Response handling across the user client's activities checks the server's success status by comparing the result code to the bare literal 200, repeated in many places. In WaterIntrusionAlarmSceneAct and elsewhere, each handler carries its own copy of that number. We want every activity to recognise success through one shared definition. Then the convention can't drift between screens, and reading a check shows its intent.

In WaterIntrusionAlarmSceneAct, the handlers for request codes 20106, 20107 and 20108 each parse the response into ResultJson. Each then tests `mResultJson.code == 200`. On success the first two call setResult(2) and finish, and the third only finishes. On failure they toast an error message built from the request code plus the server's message. Other activities repeat the same literal, among them MyCommunityHouseActivity, MyDeviceHomeActivity, FeedbackActivity, ScanActivity, MessageActivity, RepairActivity and CommunityNoticeActivity. Some use `==` and one uses `!=`. Nothing ties these together. A change to the success code, or a typo in one screen, would go unnoticed.

I'll point every comparison at a shared success-code constant on the Api object in com.cymelin.userclient.api and import Api in each file. That keeps it a pure substitution: same comparison operator, same branch bodies, no new helper wrapping the parse-and-check. A helper would also touch the error-message and setResult paths, which differ per screen. The constant must equal 200 and have the same type as the `code` field so the equality checks behave as they do today. I still need to check that on the model classes. Some remaining files are outside this file, so I'll sweep for other literal-200 checks. A test should confirm that a code of 200 still takes the success path in each handler, and that any other code still shows the toast.